On the text-extraction screen, the audio and video page cannot use a local audio file such as a WAV or MP3 recording: the file is turned away even though the tools can read it. Users should be able to pick an audio file on the device and get its text.

Today isSupported accepts a non-empty path when an earlier check (probably the link check) passes. Failing that, it accepts a path only when isFile2 holds and the lowercased extension is one of the video types: mp4, mov, 3gp, mkv, avi, flv or webm. The picker fragments are about to post the chosen song or saved work on the bus as an "update_audio" event, and the page that asked will then check the path. Those are audio files, so a WAV from the music folder is rejected. The fix is to widen the same extension check to mp3, wav, m4a, aac, flac, ogg and amr, and to update the doc comment to match. The tools are assumed to read these formats already; that still needs a look.

I keep the existing isFile2 requirement and the lowercasing, so "CLIP.WAV" passes but a missing file does not. Other callers of isSupported will now accept audio as well. I should check that none of them needs a video stream. A test should pick a spoken WAV from the local tab and check that the result box fills with text and that the name shows without its extension.